When I open or save an image I just sent, the app downloads it again, even though my own send had the plaintext in hand moments earlier. Own sent media should be served from the bytes the send already had. A message this conversation did not send should still go through the normal download path.

Right now the uploader builds a MediaUploadRequestFfi from the picked files and calls uploadMedia. It throws the result away, syncs the timeline and runs onSent. Nothing records which message id the upload produced, so the picked PendingAttachments are lost. The media viewer's load path and MediaSaver have a step for an own message's held plaintext (`cachedMedia`/`pendingAttachments`), but nothing fills it, so they always download. The fix is to keep the attachments in CacheStore, keyed by message id hex. I'm using a ConcurrentHashMap because upload runs its core call on Dispatchers.IO. I'm exposing both `pendingAttachments` and `cachedMedia`, since the loader calls the latter name.

On the uploader side I take `result.sent?.messageIds?.firstOrNull()` and store item.attachments under it, in the message's order. If the send returns no message id, nothing is kept. An unknown id returns an empty list, so others' media still downloads. I'm moving ItemUploader and DecodedItem into their own file while I'm at it. The test should check that the same byte array comes back, by identity, under the sent message's id, and that cachedMedia is empty for a message this controller didn't send.